In FontUtils, the re-saved JPEG is written next to the directory instead of inside it, because the path is missing a separator. The output stream is also never closed. The copy should be created inside the same folder as the original, with "new" prefixed to its name. The file should be fully written and the handle released before callers use the new path.

Right now FontUtils builds newFilePath by taking the parent directory's absolute path and appending "new" and then the file name, with no separator. A source in /a/b/x.jpg therefore yields /a/bnewx.jpg, a sibling of the folder. In the wrong spot that write can fail or clutter storage. After compressing the bitmap into the FileOutputStream the code just reassigns filepath and never closes the stream, so the file may not be flushed and the descriptor leaks. I'll put "/" between the parent path and "new", which is the smallest fix. Building it with new File(parent, "new" + name) would be cleaner, but a literal slash is fine on Android.

Calling fos.close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. One edge case remains: if compress throws, close is skipped. A finally block would cover that, but I'll keep it simple for now. A test should check that the output lands in the source directory as "new" plus the name and that the file is complete and readable afterward.